The injection factories, UserProfileSettingsInteractorFactory among them, implement an interface named `ne.d_2`, which is unclear and shared inconsistently across packages. They should implement Dagger's standard `Factory` contract instead, so they read clearly and fit in with the rest of the dependency-injection setup.

UserProfileSettingsInteractorFactory implements `d_2<UserProfileSettingsInteractorImpl>`, imported from `ne`. It holds providers for UserProfileSettingsRepository, DispatchersProvider and ProfilePreferences. The name `d_2` says nothing, and the same interface appears across many factories in unrelated packages. The fix is to implement `dagger.internal.Factory<UserProfileSettingsInteractorImpl>`, import it, and drop the `ne.d_2` import. I am not going to keep `d_2` as an alias or wrapper, because that would leave two parallel contracts. Most sibling classes import `Factory`, but a few, such as RetrofitServiceFactory and FederationDataSourceFactory, use the fully qualified name. Either way works.

The fields and constructor dependencies stay the same. Only the supertype changes, so `get()` needs no change to compile against `Factory`. Every other implementer of `d_2` has to move over too. After that I still need to check whether `ne.d_2` has any callers left or can be deleted. A compile of the DI graph, plus a check that `get()` still returns a working UserProfileSettingsInteractorImpl, is the main test.